The test helper that fakes the input video always produces frames at one fixed size, so nothing checks how the programs behave on a smaller video. Tracking in particular needs checking when a figure stands near the bottom edge of a small frame, because its boxes can run past the image border. The fake video's width and height should be settable per test.

Right now `Programs.writeVideo(dir, frames, figureFrom, x0, step)` writes each numbered image as the whole `frame(x)`, so every fake video has the same fixed size. I want a test where the figure's feet sit less than 20 px above the bottom of a 320x240 video, so that `EditedTracking` has to cut its boxes at the edge. The least intrusive way to get there is to keep the drawing in `frame(x)` as it is and crop each image with `submat(0, height, 0, width)`. That keeps the figure at the same coordinates, and only the canvas shrinks. I could add an overload that keeps the old five-argument signature, but an overload would hide the size at the call sites. I'd rather make the size explicit everywhere.

That means every existing caller has to pass a size. The human-detection tests and the existing tracking test get 480 by 320. I'm assuming that is `frame`'s full size, so their output should not change; I still need to confirm it. In the tracking test I'll also pull the run-and-parse of `test3.info` into a helper, because the new small-video test needs it too. The new test should count bounding boxes across frames and require more than ten, so that boxes cut at the edge still get recorded instead of being dropped.